When a message is translated, the silent/non-silent decision about which listeners hear of it is made separately for the "translating" status and again for the failure callback. Both must always reach the same listeners, so a listener never sees a failure without the start or the reverse.

Right now the method sets the translate status to 1 and loops over `silent ? List.<TranslateListener>of() : listeners` to call `onStatusChanged`. Then, inside the anonymous `HttpCallback`'s `onFail`, it sets status 4 and evaluates the same conditional again to call `onReceiveTranslateFailed`. The rule is written twice, with an explicit type witness each time. If someone edits one copy and not the other, the notifications drift apart. Also, `onFail` runs later, so it reads `listeners` at that later moment. If that field can be reassigned in between, which still needs a look, the failure could reach a different set than the start did.

I'll pick the list once, right after the auto/setting early return, as a local `List<TranslateListener>`, and use it in both loops. The anonymous class can capture the local because it is never reassigned. Declaring its type also removes the need for the witness. When `silent` is true, nobody is notified, same as before. The success path probably notifies listeners too and should use the same local, which I need to check. A test should run a silent and a non-silent failing translation and check that the listeners told of status 1 are exactly the ones told of the failure.